The static LDAP group service misbehaves in several edge cases. A cancelled cache reload can still replace the cached groups with incomplete or missing data and mark the cache as fresh. Paged group searches handle the server's paging response in the wrong place, so empty pages or multi-entry pages can leave paging stuck or processed repeatedly. Cancelling a search with paging off can crash while logging. Looking up a user's groups crashes when no membership filter can be built for that user. Each case should degrade gracefully, and the existing cache should stay intact.

When the cache refresh runs under lockGroupService, it calls loadCachedGroupData(cancelFlag, true). It then assigns the result to cachedGroup and updates lastTimeCacheLoaded, whatever came back. If the load was cancelled part-way, or returned null, the good cache is replaced with partial or empty data. The timestamp is also refreshed, so nothing retries until the cache interval passes again. I want to keep the previous cache unless the load produced a non-null result and the cancel flag is still clear. Checking the flag after the load returns is enough, because the loader breaks out of its paging loop on cancellation.

Inside loadCachedGroupData, the block that reads SimplePagedResultsControl from the search result sits one brace level too deep. It is inside the block that walks the page's results, probably the per-entry loop. If so, it runs once per entry rather than once per page: the control is parsed repeatedly and the debug line is logged repeatedly. Worse, on a page with no entries it never runs. moreResults and resumeCookie then keep their values from the previous page, and the do/while can re-request the same page indefinitely. I will move the closing brace so the control handling runs exactly once after each page's entries are processed. The logic inside stays the same: keep the cookie only while moreResultsToReturn() is true, and treat a missing control as the end of paging.

Both cancellation log messages, in loadCachedGroupData and searchGroupMemberships, read pagingState.page directly. pagingState is probably only set up when paging is enabled, so a cancel with paging off would throw while building the log message. A null-guarded expression that falls back to 0 fixes that. I'd rather not always create a pagingState, because other paging code may rely on it being null when paging is off.

In searchGroupMemberships, createUserGroupsFilter(userEntry) can return null. That happens, probably, when the user entry has none of the attributes the filter needs. The code then builds a SearchRequest from it and calls filter.toNormalizedString(), which fails. When there is no filter there is nothing to search, so the right answer is to return groupDNList as it stands, matching what the method returns when userEntry is null. I should confirm what createUserGroupsFilter returns in each case so the early return covers the real null paths.

Tests should cover these behaviours. A load that returns null, or is cancelled mid-way, must leave cachedGroup and lastTimeCacheLoaded unchanged. A paged search whose middle or last page is empty must stop, without stale cookies. A multi-entry page must read the paging control once. Cancelling with paging disabled must not throw. A user for whom no filter can be built must get an empty membership list and no exception.